The collect button's click handler is built on CircleAdapter, which is a misleading base for a plain view click. We want an abstract click listener in the widget package that forwards clicks to onViewClick. The button should then use it and read clearly.

Right now DynamicMessageCollectBtn sets its click handling with an anonymous CircleAdapter and overrides onViewClick. That onViewClick sets pressed = true and then does the collect work. The name CircleAdapter says nothing about click handling, so anyone reading the button has to look up that class to learn how onViewClick gets called. I will add a small abstract OnViewClickListener in the same widget package. It implements View.OnClickListener, and its onClick simply calls the abstract onViewClick(v). The button then subclasses that and keeps its onViewClick body as it is. I'd rather not rename or reshape CircleAdapter, because other code probably still uses it. That needs a look before I touch it.

Because onViewClick keeps the same signature, the only changes in this file are the import and the anonymous class. A test should confirm that performClick on the button still reaches onViewClick, so that pressed becomes true and the collect flow starts as it does now.